The kiosk purchase cancellation flow calls shared helpers through unrelated owners. It wraps its API call with a helper that belongs to the license plate scan view model, and it copies screen properties through a screen-params object. These helpers now live with the JSON parsing and analytics utilities, and the flow should use them from there. It matters because a screen-specific view model is a poor home for shared code.

Right now `KioskPurchaseFlow.invoke` wraps `viewModel.repository.cancelKioskOrder(order)` in `LicensePlateScanViewModel.safeApiCall`. That makes the kiosk flow depend on a laundry screen's view model only to get a general API wrapper. The analytics loop goes over every `ScreenProperty` member through reflection and calls `ScreenParams.putProperty(member, property, params, member.name)`. The fix is to point both calls at the new owners, `JsonParser.safeApiCall` and `AnalyticsHelper.putProperty`, and update the imports to match. The arguments and the logic around the calls stay as they are: the error-code handling below 400, the reflection loop, the `trackScreen` call and the CANCELLED status update. I am not adding a local wrapper or aliases, because that would just hide the old coupling.

The helpers are moving in other files, so I still need to check that their signatures are the same as before. That includes the generic result type of `safeApiCall` and the parameter order of `putProperty`. Other callers of the old locations will need the same update. A test should cancel a kiosk order and confirm three things. The result is classified the same way as before, including errors with codes below 400. Every `ScreenProperty` member still ends up in the tracked params under its own name. And the status only becomes CANCELLED after the analytics event is sent.